The stock detail screen has no way to show a company's financials. The quote module's news HTTP loader can fetch broker releases, profiles and notices, but nothing about finance. We want a finance tab that finds out which fiscal quarter the stock's newest report covers, then shows that quarter's main indicators and reported statements for each year, newest first, plus the company's main business broken down by classification. Without data access for these, the finance and main-business pages cannot be built at all, and users lose key fundamentals when judging a stock.

The loader today wraps a Retrofit interface on the Hz domain with a handful of news endpoints, among them broker releases, stock profile details and the paged stock notice call. Each public method passes its arguments straight to the interface and composes RxSchedulers.io_main, so callers subscribe on the main thread. No call reaches any finance data, so the new finance tab, its chart and list pages, and the main-business rows have no source.

The server exposes four things I need. The first gives the newest report's fiscal quarter for a stock. The second gives indicator series for that quarter. The third gives the statements for that quarter. The fourth gives main business by classification. The indicator and report calls need the quarter as a parameter. So the view model that the tab shares has to chain the calls: first the latest quarter, then the report for the quarter it returns. I add the calls next to getStockNotice and follow the same pattern, one interface method with @GET and @Query("stock_id") and one thin public wrapper with io_main. That keeps this one loader as the place the quote module goes for this domain. A separate finance loader is possible, but it would only copy the HttpEngine.create setup for no gain. Query names are the server's snake_case, stock_id and fiscal_quarter. The quarter stays a String ("1" to "4") because the response type carries it as text, so it passes through unchanged.

Edge cases sit mostly in the callers, but the wrappers must not hide them. A response that is not a success, or whose data is null, means "no report". The shared view model then sets null and skips the report request. Network errors arrive through onError, and callers map them to null so the pages show the empty state. Because everything comes through one scheduler compose, setValue on LiveData happens on the main thread. Main business returns a list per classification, where lst_report and lst_mainbusiness line up by index. That is why I fetch it with only the stock id and pick the report on the client.

Other work goes with this. There are new response classes for latest quarter, indicator chart, report and main business, all marked @Keep so field names survive shrinking. There is the shared StockFinanceSubViewModel, the list fragment and its layout and string array, and the MajorBusinessAdapter rows. The indicator chart page probably consumes getFinanceIndicator. I still need to look at how it and the main-business view wire up.

A test should pin down that each wrapper hits the right path with stock_id, and fiscal_quarter where needed, and returns the interface's observable on io_main. At the view-model level it should check that a failed or null latest quarter never triggers the report request and leaves both LiveData values null. It should also check that a valid quarter is passed through as given to the report call.